The sticker search panel builds its tinted GIF adapter with a click handler taken from the item-click helper package. That handler should come from the shared lambda dispatcher in the config package, so that taps on search results follow the same dispatch path as the rest of the keyboard and the item-click helper stops being needed here.

In StickerSearchAction, the branch that prepares results builds a fresh list when mListGifs2 is missing and reads tintColor from effectUpdateState. It then creates an ItemClickAction with argument 5 and passes it, along with the LatinIME instance, the list and the tint, into a new TintedGifAdapter. After that it sets up a two-column StaggeredGridLayoutManager. I want the same argument 5 to go to com.selrabex.fotoaikeyboard.config2.LambdaDispatcher instead, and I want to drop the ItemClickAction import because nothing else in the file uses it.

I'll write the fully qualified name inline rather than add an import. That keeps the import block small and avoids any chance of clashing with another short name. TintedGifAdapter's constructor has to accept a LambdaDispatcher in its fourth parameter, probably typed as a Function1 or similar, and I still need to confirm that. I also need to confirm that selector 5 in LambdaDispatcher means the same GIF or sticker tap behaviour that ItemClickAction(5) gave. A test should tap a search result and check that the same handling still fires.